The activities are full of casts that no longer do anything. Each `findViewById` result is cast to its view type, such as `(RelativeLayout)`, `(TextView)` or `(RecyclerView)`. Boxed `Integer` values are also unwrapped with `.intValue()` before being passed on. The compiler and lint flag these as redundant, and they clutter every setup method. I want the tab manager activity, and the other browser activities with the same pattern, cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same listeners are wired, and the same dialog content is shown.

In `BrowserTabManagerActivity`, `setCommonLayout` assigns `mTabContentLayout`, `mTabEmptyLayout` and `mTabProgressLayout` through explicit `(RelativeLayout)` casts. The list setup casts to `(RecyclerView)`. `setTitle` casts the title and the tab-count view to `(TextView)`, and the title cast is wrapped in extra parentheses. When the confirm dialog content is an `Integer`, the code calls `((Integer) content).intValue()` before `mConfirmDialog.setContent`. All of these casts are redundant because `findViewById` is generic in the platform and infers its return type from the assignment target. The boxed value auto-unboxes, or resolves to an overload, without the explicit call.

The fix is to drop the casts and let inference do the work, which keeps the declared field and local types as the single source of truth. I won't switch to view binding or generated binding classes. That would touch layouts and build configuration, which is a far bigger change than a warning cleanup.

The one subtle spot is the dialog. `setContent` has a `String` overload and some integer-taking overload. Passing `(Integer) content` must still select the resource-id path and must not become ambiguous. I need to check the `ConfirmDialog` signatures. If they are `setContent(String)` and `setContent(int)`, a boxed `Integer` unboxes into the int overload, because `Integer` is not assignable to `String`. The same check applies to the `ConfirmDialog` constructor in the advanced settings activity.

Inference also means a wrong view type now fails as a `ClassCastException` at the assignment, just as the explicit cast did. Runtime behaviour is therefore the same. The same cleanup goes across the settings, history, bookmark and main activities. Beyond compiling cleanly, a smoke test should open the tab manager and confirm that the empty, progress and content layouts switch and that the tab count text updates. It should also trigger a confirm dialog with a string resource id and check that the right message shows.